On the board detail list, a later page that fails to load leaves the footer with no way to try again, so the list gets stuck. An empty later page also never tells the user they have reached the end. Tapping the footer should ask for the failed page again, and an empty page should show the "no more" text.

Today PageLoadHelper asks for the next page only when the footer shows, through adapter.onFooterShown. If that request fails, the footer is already on screen and nothing shows it again, so the failed page is never asked for again. setStatusText also drops noMoreText, so when a page comes back empty, hasMore becomes false but the footer keeps its loading text.

I'll make a tap on the footer call the same onFooterShown path rather than add a separate retry path. That way the existing loading and hasMore guards still stop duplicate or pointless requests. I'll keep noMoreText and set it on the footer whenever a page comes back empty. The new test in BoradDetailActivityTest pins down the flow: page one loads, the request at offset=10 fails with a 500, tapping the footer asks for offset=10 again and the list grows to 20, then scrolling to the end asks for offset=20, gets an empty page, and the footer reads "我也是有底线的".